The attestation key cleanup relies on a back-ported charset class and on odd one-off filtering helpers, unlike the rest of the code, which is moving to standard types. It should use the platform charset class and a well-known collections library. Obsolete keystore aliases must still be deleted exactly as today, and it must stay buildable as those helpers go away.

Right now the cleanup copies the keystore aliases into an ArrayList, builds a Condition with Filters.excluding(aliasFilter), and walks a FilteredIterable over that list. It logs and deletes every alias that is not in aliasFilter. The charset comes from the j$.nio.charset back-port, which other classes such as SharedPreferencesStorage are also dropping for java.nio.charset.StandardCharsets. I'll switch this file the same way. I still need to confirm the app's minimum API level supports the platform class. For the filter, Guava's Predicates.not(Predicates.in(aliasFilter)) fed to Iterables.filter means the same thing with no private helpers. That assumes aliasFilter is a Collection whose contains matches what Filters.excluding checked, so I still need to look at its type.

The snapshot matters. Iterables.filter is a lazy view over the ArrayList, but deleteEntry only changes the keystore and never the list, so iterating while deleting stays fine. Predicates.in rejects a null collection when it is built, so I'll check that aliasFilter is never null here. A test should put aliases both inside and outside the filter into a keystore. It should check that only the outside ones are deleted, with one log line each, and that an empty keystore deletes nothing.